The restart helper in RateLikeDialogTest taps the pause button as soon as sprite 61 shows NumProp[0] == 2880. At that moment the ninja may still be running in, so the tap can go unanswered and the test becomes flaky. The helper should wait until the pause button really answers.

Right now restart waits up to 20 for sprite 61 to exist with NumProp[0] at 2880. Then it taps it and goes through the restart and yes buttons with Flows.buttonInPlace. That condition seems to hold before the game takes the tap. Probably the pause button only answers once the ninja has run in to its spot. If the tap comes earlier it is lost, and the buttonInPlace wait for RESTART times out.

The readiness the game itself gives is the ninja being at rest. So I am adding to the same waitFor that the Flows.NINJA sprite exists and its myPhysicalSprite.VelocityX is 0. The null check comes first, so the wait cannot throw while the ninja is not there yet. A fixed idle would be guesswork, so I am not using one. A comment will say why the wait exists. The test should pin down that restart, run after each play, reliably brings up the restart and yes buttons, and that the play count in global_intCloud[9] still moves as expected.